The DMR payment transfer screen crashes when the user leaves it while a network request is still running. When a background call finishes after the fragment has been detached, the app should quietly drop the result rather than crash trying to show dialogs or lists.

Right now `onPostExecute` in the recharge AsyncTask hides the progress dialog, logs the result, and then calls `getInfoDialog(result)`. The two `Handler.handleMessage` blocks dismiss the progress dialog on `msg.what == 2` and then build a `ChildListModel` list from `res`, probably inflating views or dialogs from the activity. If the fragment is detached by then, `getActivity()` returns null and the UI work that follows probably throws a NullPointerException. The cause is that these callbacks outlive the fragment.

My fix is an early return on `getActivity() == null` in all three places, after the progress dialog is dismissed or hidden so it doesn't linger, and before any UI work. Cancelling the task or removing the handler's pending messages in `onDestroyView` would be cleaner, but that means keeping references to the tasks and handlers. A null check is local and covers every path. A test should finish each async call after the fragment is detached and confirm nothing crashes and no dialog appears.